The music question screen no longer builds against the rest of the app. It refers to a background worker type under a name that does not resolve. It also still calls helpers whose names have changed elsewhere: the dialog factory, the client-type lookup, the answer thread's handler, the singer field on the order info, and the debug logger. I want the screen to compile again and to keep behaving as before. It should fetch a question, download its media with a percentage progress dialog, save the running media total, and show the network-error or exit dialogs when something fails.

Today `startConfigureThread` builds a `GetMusicQuestionActivity$ConfigureThread` when `canPlayQuestion()` is false. The `configureThread` field and the `getConfigureThread` accessor carry the same type. That name does not resolve, and it is unclear what it was meant to point at, so nothing behind it runs. The rest of the class also calls APIs that other screens have already moved away from. `GameResultActivity` now calls `CustomerDialog.createDialog` where this screen calls `showDialog`. This screen also uses `getClientType`, `answerThread.handler`, `orderInfo.singerName` and `AppUtils.noop` for logging. I point these at `createDialog`, `getProjectName`, `mHandler`, `songerName` and `DebugLog.log`. The "music_lft" branch keeps its comparison, and only the source of the name changes.

The worker and its two handlers belong inside this activity as static nested classes, each holding a final reference to the activity. They reach straight into its fields, such as `progressDialog`, `alertDialog`, `isResumed`, `savedSize`, `downloadedBytes`, `orderInfo` and `musicPath`, and call methods like `requestQuestion`, `showQuestion` and `stopProgressTimer`. Static nesting keeps that access without pushing those fields public. It also keeps the activity's own references plain `ConfigureThread`. The thread builds both handlers in its constructor. `startConfigureThread` runs on the UI thread, so their messages land on the main looper where dialogs may be touched.

The main handler reads its code from `what`, and anything negative is an event. -27 carries a `Long` with the media size. -1 hides the choice boxes and, only while resumed, shows the progress dialog and pauses the player. -2 dismisses the dialog, shows the question, stops the timer and commits `mediaSize + savedSize` under "save_mediaflow_size". -3 and -4 open and close a plain progress dialog. -5 shows the network error dialog. -6 shows the exit dialog. A value of zero or more is a percent: it updates the dialog text and sets `downloadedBytes` to mediaSize times percent over 100. The second handler reads `arg1` and only knows -6 and -5. Its -5 case opens the retry/home dialog only while resumed and only if `alertDialog` is null, so -5 never opens a second dialog while one is already referenced.

There are edge cases to keep in mind. A percent that arrives before -27 yields zero bytes, because `mediaSize` starts at 0. The worker posts -6 right away in airplane mode or with no connection. It checks the network a second time after the fetch and, if that fails, sends arg1 -6 to the progress handler, not to the main one. A reply with no `musicUrl` posts -5. I start the save timer before `questionHolder.requestQuestion` so it covers the whole download. The price goes into `orderInfo` as text whatever its type, since `GetQuestion.price` is an int.

Other code has to agree with this. `ConfigureRunnable` needs a constructor that takes the thread. `ExitDialogListener` must take the main handler, and the three Progress* listeners must take the progress handler. `questionHolder.requestQuestion(path, handler)` needs a two-argument form. `NetworkUtils`, `MusicPlayer.activeCount` and `DebugLog` must exist with the members I use. Each of these still needs a look, probably alongside the other renames.

Tests should feed the main handler synthetic messages and check the results. With size 2,000,000 at 40% it should record 800,000 bytes. A percent before -27 should record 0. On -2 the stored size should be the media size plus `savedSize`. The progress handler's -5 should not replace an existing `alertDialog`. A test should also cover that the "music_lft" project name selects "AnswerQuestionAndGetMobileRing".